The base application builds its typeface list from the old font manager and its per-item accessors. That manager is being retired in favour of a single ordered font list that every text tool shares. The application's startup font loading should read from that list, so index i names the same font in the text views and the font pickers.

At startup, CollageMakerGalmeRixApplication creates a FontManager from photogrid.photoeditor.asset.font. It loops from 0 to getCount(), calls getItem(i).getTypeface(context) for each font, and hands the result to PSSInstaTextView.setTfList. The text tools are moving to the manager in asset.manager. That manager keeps a fixed-order list of FontResource entries and exposes getCount, getRes and getResList, and its comment says index i must be font i everywhere. The font adapter already selects by getRes(pos), and CollageMakerApplication now extends this class and uses the same calls. So this class has to switch its import and use getRes(i).createTypeface(context). Otherwise it keeps depending on the old package and the old API.

I keep the loop as it is, bounded by getCount(), so getRes never gets an index outside the list. One edge case: the "Default" entry has a null path. createTypeface probably returns null or a default face for it, and that needs a look, because this loop adds whatever comes back, nulls included. CollageMakerApplication, by contrast, skips nulls. A test should check that the list passed to setTfList has getCount() entries, in FontManager order.